The dispatch function's placement branches cast their argument to a layout type named `androidx.compose.ui.layout.e1_2`, which is not the public placement scope type. Both placement branches should cast to the proper public Compose placement scope, so the code compiles and works against the real API.

In `DispatchFunction`, branch 1 measures children through `PlaceableMeasurer.measureAll` using the `DefaultKeyMapping`'s `measureInput` and then places the results. Branch 5 walks the `placedAt` and `placedLazily` lists and places entries from them. Both need a scope to place into, and both get it by casting `argument` to `androidx.compose.ui.layout.e1_2`. That name is unclear. It probably does not resolve against the public Compose API, or at least does not match the type callers actually pass. The fix is to cast to `androidx.compose.ui.layout.Placeable.PlacementScope`, the receiver Compose uses for placement calls.

I keep the fully qualified form, as the existing code does, rather than adding an import. That keeps the edit to the two cast sites. No other `e1_2` references should remain anywhere, so I still need to search the rest of the project for them. A test should drive both branch 1 and branch 5 with a real `PlacementScope` and check that the children are placed without a `ClassCastException`.